The composable signatures in the button code still spell the unit result type with the unclear alias `tp.y_2`. This covers `labeledButton`'s `leadingIcon`, `trailingIcon` and `onClick` parameters, and the local slot variables. Readers and callers cannot tell from the types that these lambdas return nothing. Other UI files are being moved to `kotlin.Unit` as well. This file should name the standard unit type so its callback types read plainly and match the rest of the UI code.

Right now `labeledButton` declares `leadingIcon` and `trailingIcon` as `fq.p_2<? super p0.i_2, ? super Integer, tp.y_2>` and `onClick` as `fq.a_2<tp.y_2>`. Inside the layout block, `leadingSlot` and `trailingSlot` copy those lambdas with the same `tp.y_2` result type. Each slot is called through `A(content, 0)` only when it is non-null. The name `tp.y_2` says nothing about what it is. The only sensible reading is that it is the unit return of a callback. Nobody uses the result.

The fix is to write `kotlin.Unit` everywhere `tp.y_2` appears here: the three parameters and the two locals. Other approaches are possible. I could add an import alias, or widen the types to a wildcard result. Either would still hide the meaning or loosen the contract. The neighbouring screens, such as `OpenButton`, `FaqItem`, `TitledScreen` and `FilterBar`, are switching to the fully qualified `kotlin.Unit`, so matching that keeps the style the same across the code. Runtime behaviour should not change. The null checks, the call order (leading slot, label, trailing slot) and the composer calls all stay as they are.

For this to compile, `tp.y_2` probably has to be the same type as `kotlin.Unit`, or every caller that passes a lambda into these parameters needs a look. That includes `NoOpAction` and whatever callers build the icon slots. A test should compile a caller that passes `kotlin.Unit`-returning lambdas for both icon slots and `onClick`. It should check that both slots render around the label, that a null slot is skipped, and that the click still fires.